The chat test that long-presses Beto's avatar in the people strip and picks "Agregar Contacto" cannot rely on the third avatar (Administrador, Ana, Beto) being laid out. Its view holder may be missing. The test should find Beto's avatar every time so the add-contact flow is actually exercised.

Right now the test calls scrollToPosition(2) on the people list and then layout(0, 0, 1080, 4000). It then expects findViewHolderForAdapterPosition(2) to return Beto's row. The list is probably a horizontal strip of avatars. The scroll only records a pending position, and layout() without a fresh measure works from whatever size the RecyclerView last measured. So whether position 2 gets a bound child depends on state the test does not control. If no child is bound, the lookup returns null and the test fails before the long click.

I'd rather not depend on the pending scroll. Instead I'll measure the RecyclerView with exact specs, 30000 wide and 4000 tall, and lay it out at that size. The layout manager then has room to place all three avatars at once, so no scrolling is needed. The test should still check that position 2's textNoti2 reads "Beto" and then long-press its imageV3.